NavigationTest and MainTest each define their own private helper that prepares a temporary data folder where onboarding is finished and the end-user agreement is accepted. The two copies are identical. Every new UI test that needs the main screen would have to copy it again. I want one shared way for tests to get such a folder, so the setup has a single definition.

Right now NavigationTest has a private agreed() function that takes folder.root and does two things. It sets OnboardingManagerImpl(it).technicalOnboardingFinished.value to true and sets EndUserAgreementManagerImpl(it).accepted to true. MainTest carries the same body. If the setup the main screen needs changes, say another flag has to be set, both copies have to be found and edited together. I'll move this into the shared test helpers file that already holds createWindow, eventually and showContent, in the com.jetbrains.toolbox.demo package. It becomes a top-level function that takes the data folder as a parameter.

I'm passing the File in explicitly rather than relying on a member, because the TemporaryFolder rule lives on each test class and a top-level function can't reach it. It returns the same folder, so call sites stay short: createWindow(agreedDataDir(folder.root)). MainTest needs an explicit import because it lives in a different package. NavigationTest doesn't need one. Both test classes drop their now-unused imports of the two manager classes. The helpers file gains imports for those managers and for java.io.File. Behaviour should be unchanged, so the existing tests passing as before is the check, and in each one the window should still open on the main screen.